The convenience `inflate` and `bind` factory methods on ActivityFollowBinding fetch the default DataBindingComponent and then throw it away, passing null to the deprecated overloads. Bindings created this way never receive the app's configured default component. They should use the default component, the same as bindings created through DataBindingUtil.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. The comment says this only makes sure the utility class is initialized. Each method then delegates to the matching deprecated overload with a null component. Whatever default component the app installed is read and dropped. Any binding adapters that rely on it are bypassed for bindings built through these entry points. The comment on the first `inflate` even says outright that null is what selects the deprecated overload.

The fix is to pass the result of `getDefaultComponent()` straight into the deprecated overloads, with the comment updated to match. This keeps the single delegation path and removes the discarded call. I could instead route through DataBindingUtil's own inflate and bind, but that changes more than the bug needs.

If no default component is set, the value passed is probably still null, so behavior there should not change. I'll check that the deprecated overloads accept a non-null component as expected. A test should set a default component and confirm that each of the three factory methods hands that component to the created binding.